The store module's "save" and "delete" calls never answer the JavaScript side. The promise is left pending, so callers awaiting the result hang. Each call, including a save with an empty or null array, should resolve once with code "0" after the work is done.

Right now `delete` calls `nbDataTabel.deleteData` for the current account and just returns. `save` does nothing and returns early when the `hippyArray` is null or empty. Otherwise it builds the message list, writes it with `saveDatasToDB` under the group's store key if the list is not empty, and falls off the end. Neither method touches its promise, so a Hippy caller waiting on it never settles. I'll build a `HippyMap` with code "0" and resolve it at every exit. In `save` that means the early empty-input return as well as the normal end, so every path answers exactly once. I'll update the comment to match. I'm not adding a rejection path, because nothing here reports a failure to react to.

In the tests, a normal save should resolve with code "0". An empty `HippyArray` save should still resolve exactly once. `delete` should resolve exactly once while the stored data checks stay as they are.